The customer report table sometimes stops partway and leaves off the last customers. It happens when one of the stored columns has empty values at the end of its list, for example when the last customers have no second phone, no address, or no service date. Every customer in the report should appear as a full row, with blank cells where a value is empty. Missing rows make the report look complete when it is not, and users can miss customers they need to contact.

The fragment reads sixteen preferences, RPT_PREF1 to RPT_PREF16. Each holds one column as '|' separated values, one per customer, and each is split into an array: groupKeys, idNumbers, phones, phones2 and so on. The table loop reads every array with the same index i. The comment already warns that an array shorter than groupKeys throws, and that the catch in setItemObj absorbs it after part of the table is built. That is the truncated report users see.

The cause is String.split with no limit. Java drops trailing empty strings from the result. Take a column whose last customers have empty values, such as phones2 stored as "0812||". It splits into one element, while groupKeys holds three. Reading index 1 or 2 throws, and the remaining rows are never added. Empty values in the middle survive, so only gaps at the end trigger this, which is probably why it shows up only now and then. Passing a negative limit, -1, keeps the trailing empties. Each column then yields one element per separator-delimited slot, and the arrays line up again.

I could instead guard each array access with a length check, or route the reads through a helper that returns "" when out of range. That touches many call sites and hides real length mismatches caused by bad stored data. Fixing the split at the source is a single consistent change on all sixteen lines and leaves the row-building code alone. That includes the rule that the phone stays in the third cell for the row listeners. Nothing else has to change with it.

Edge cases: an empty preference still splits into one empty string either way, so that behavior stays as it is. If a stored string ends with a trailing '|', its array now gains one extra empty element. In a data column that is harmless, because indices come from groupKeys. If groupKeys itself ends that way, though, an extra blank row would appear. I still need to check how the writer builds these strings to rule that out. A test should store columns whose last values are empty, including the phone column, and assert that the table has one row per group key, with blank cells rather than missing rows.